The synthetic default-argument constructors in Discount and similar classes take their marker parameter as an unclear type, ri5. They should take the Kotlin runtime's DefaultConstructorMarker instead. That keeps their signatures consistent with the rest of the Kotlin-interop code and understandable to readers.

Discount has a four-argument constructor (percent, amount, mask, marker). Each set bit in mask swaps the matching argument for an empty string. The marker is typed as ri5, an unclear name, and the no-argument constructor calls it with mask 3 and a null cast to ri5. The marker is never read, so its type only matters for the signature. Naming it as kotlin.jvm.internal.DefaultConstructorMarker states the real intent and matches what Kotlin callers expect. I import that class and change both the parameter type and the cast in the no-arg constructor. Leaving ri5 in place would keep an opaque dependency and could clash with other code that already uses the marker type.

The same substitution has to happen everywhere ri5 appears as a marker. That covers QrCode, InvoiceSummaryField, AmountEntryViewState, MessagingTemplateModel, ReviewRefundViewState, ItemDetail, ContentCardModel and the call in ContentCardsSynchronizer. Other callers probably exist and still need a look. Behaviour does not change. A test should check that new Discount() still gives empty percent and amount.